Storing a PaymentMethodParams fails or misbehaves on its 3DSecure column. That column name begins with a digit, and it is written as a bare key when the object is converted to ContentValues. Saving the 3DS value should work the same way it already does in the relation's upsert path, which uses backquoted keys.

Right now convertToContentValues in PaymentMethodParams_Schema puts every column under its bare name. That includes "3DSecure", which gets put or putNull depending on whether get3ds() returns null. An identifier starting with a digit probably isn't accepted unquoted when the key is spliced into the INSERT SQL. The relation's upsert already backquotes its keys, so quoting is the behaviour I want to match here. I'll backquote only this one key, in both the put branch and the putNull branch, and leave the other columns bare. Quoting everything would be a wider change than the problem calls for. The comment claiming all keys are bare has to change so it states this exception.

The other converter that builds the same values, the one that leaves __id out, has the same bare key and needs the identical fix. A test should save objects with get3ds() both null and non-null, with and without the primary key, and check that the value reads back correctly.